Callbacks across the codebase return the unit value through an unclear alias, `ta.p_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This obscures intent and ties every lambda and handler to that odd reference. Each callback should return the standard Kotlin unit singleton directly, with no change in behaviour.

In ActionHandler, the switch cases for kinds 13, 14, 12, 26 and 27 call setQuery, setCourse or toggle on the MealPlannerViewModel held in P and then return `ta.p_2.a`. The reflective fallback does the same when the invoked method's return type is void and otherwise returns the method's result. The same return appears in many other handlers and composable lambdas. `ta.p_2.a` is evidently meant as the unit value, but its name is unclear and callers cannot tell from it what comes back. Referring to `kotlin.Unit.INSTANCE` states this plainly.

I swap each such reference for `kotlin.Unit.INSTANCE` and leave the control flow alone. The reflective branch keeps returning the real result for non-void methods. Both values need to be the same singleton, which probably holds, because any caller that compares the returned value by identity would break otherwise. I will confirm that no use of `ta.p_2` remains anywhere. A test should check that a void-method dispatch and the setter cases return `Unit.INSTANCE`.